The Mobfox banner callbacks, and similar ad listener callbacks elsewhere, use meaningless parameter names like `s` and `str`. Readers can't tell whether a string is an error message, a click URL or a placement ID. I want the names to say what each value is, with no change in behaviour.

In `MobfoxBannerAd`, `onBannerLoadFailed` takes a string `s` that is the SDK's failure text. If it is null it becomes "error", and then it goes to `notifyLoadFailed` with "onBannerLoadFailed". `onBannerClicked` also takes a string `s`, which it ignores; it reports a click and then leaving the app. Nothing in these bodies says what the strings hold, so I name them `message` and `url`. `url` is an inference from the click callback reporting that the user left the app; I should confirm it against the SDK listener if I can. Java overrides match on types only, so renaming the parameters cannot break the `@Override` contract.

The null-to-"error" fallback and the call order stay exactly as they are. I'll apply the same renames to the sibling adapters (Mobfox interstitial, Liftoff, MoPub rewarded, Unity router) so the names read the same across the project. There's no new logic, so no new test is needed. Existing tests should still show that a null message is reported as "error" and that one click fires both the click and the left-application notifications.